Oracle has no kind model and no producer factory in the script generator, so packages, object types, bodies, materialized views, sequences and database links can't be altered there the way Hive, Exasol or Snowflake objects can. Oracle needs the same support, and the Hive model shouldn't carry its own copy of source-text handling.

Today HiveImplModel.ViewImpl extends Element and holds its own CompositeText mySourceText, with getSourceText overriding the HiveBaseView accessor and a setSourceText that calls modifying(false) before storing. The Oracle model I'm adding needs that same field and pair of accessors on several kinds: packages, object types, bodies, probably materialized views. Copying the block into each class would spread identical mutation code across every source-bearing element. So I'm pulling it into an abstract SourceElement in KindModel, between Element and the concrete classes. It keeps the same modifying(false) semantics, and ViewImpl becomes a plain subclass. The CompositeText import then leaves the Hive file.

ViewImpl's properties map and its setter stay as they are. Elsewhere, DbImplUtilCore needs to map Dbms.ORACLE to OraImplModel, and ScriptGenerators needs to return OraProducerFactory for Oracle. A test should check that Hive views still report the source text set on them, and that setting it still goes through the modification check.